The seckill ("rush buy") course list's click handlers still end their route builder chains with `.navigation()`, which no longer matches the routing API the project is moving to. Tapping a product should keep opening the course or live detail screen with the same parameters, using `navigate()` instead.

In RushBuyCourseAdapter the click handling switches on the product type. One branch builds a route carrying "isBook" (1 when type is 1, otherwise 0), "productID" and "isbuy" set to 0, inside a try/catch that prints any exception. The other branch, the live case, passes "productId", "playState" 0 and "formName" set to "直播". Both end in `.navigation()`. The routing layer the project uses is probably switching its terminal call to `navigate()`, so these call sites have to follow. The extras and the try/catch stay exactly as they are; only the final call changes.

I am not adding a wrapper or a helper, because each call site is a single fluent chain and renaming the last call is the least invasive fix. Other adapters and activities in the project probably make the same call and need the same rename. It is also worth checking whether `navigate()` can throw differently, since the first branch catches exceptions and the second does not. A test should confirm that tapping each product type still opens its target screen with the same extras.